When a parent view takes over a press on a seek button, for example when the user starts scrolling, the button keeps stepping as if it were still held. It should stop at once, as it does on release, and the next press should start slow again.

The touch listener on ContinuesSeekButton handles ACTION_DOWN by posting two delayed messages to repeatHandler. One is the first repeat after 200 ms; the other, after 1000 ms, switches the repeat to the fast rate. Only ACTION_UP clears the seeking flag and removes both messages. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the repeats keep firing and the button stays in its pressed state.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, reusing the same cleanup rather than writing a separate path. The listener already returns true for every event, so cancel reaches it. I'll update the comments to say so. SeekButton has the same flaw and gets the same treatment. A test should dispatch DOWN then CANCEL, idle past the 1000 ms switch, and assert that only the single step from the press took effect.